The POI normalizer that turns input tips into map POIs is hard to read and review. Its parameters and locals carry generic names such as paramString1 through paramString4 and localExMapPoi. You cannot tell which argument of fullAddress is the province and which is the snippet without tracing every call. Please give everything in this class descriptive names, in line with the cleanup of the neighbouring map result and model classes. Behaviour must stay exactly as it is, because downstream code and diagnostics depend on the current address strings and placeholder handling.

The class has three public entry points and one private helper. text maps null, "[]", and any value whose trimmed form equals "null" or "unknown" in any case to the empty string. Everything else comes back unchanged, with its surrounding spaces kept. append adds a part to the builder only when the part is non-empty and does not equal the builder's whole current content. fullAddress normalizes four strings and builds the address from them. It skips the second when it equals the first and the fourth when it equals the third. toMapPoi copies a tip into a fresh ExMapPoi, or returns a default one for a null tip. It falls back from an empty snippet to adName and then computes fullAddressMap.

None of that is wrong. The problem is legibility. Every argument is named paramString, paramStringN, paramStringBuilder or paramExInputTip, and every local is localSomething. The comments have to explain which argument is which, and a reader must line up the call in toMapPoi to learn that the four fullAddress arguments are province, city, adName and snippet. Names are the cheapest documentation here, and renaming costs nothing at runtime.

I am keeping the change to a pure rename: province, city, adName, snippet for fullAddress; value and trimmed in text; builder and part in append; tip and poi in toMapPoi. The code invites some tempting "improvements" that I am deliberately not making. text could return the trimmed value. append could use a cheaper comparison than toString on every call. The dedupe in fullAddress could compare against the last appended part instead of the full builder. Each would alter observable output, for example leading spaces in a name, or a city equal to an accumulated prefix. Callers and diagnostics probably rely on the current strings, so any of those belongs in its own behaviour-changing work.

Reassigning parameters inside fullAddress stays as it is. The normalized values simply shadow the raw inputs under the same meaningful name, which now reads naturally. The edge cases worth keeping in mind are all preserved by construction. Equality checks in fullAddress run on normalized values, so "unknown" and "" compare equal. When the snippet falls back to adName in toMapPoi, fullAddress includes it once. A null tip still yields the default POI, not null.

The same cleanup runs through sibling classes: the POI, input tips, POI search and static map results, the diagnostics helper and the info window listener interface. Their parameters get names like provider, tips, hasNextPage, result and title. Since this is Java, parameter renames do not affect callers. Still, I want to check that nothing in the project looks these names up reflectively or through generated bindings, and that the javadoc still matches the new names.

Tests should pin the current behaviour so the rename is provably neutral. text should handle null, "[]", " NULL " and "Unknown", and a padded ordinary string should come back with its spaces intact. fullAddress with "Beijing", "Beijing", "Chaoyang", "Chaoyang Road 1" should give "BeijingChaoyangChaoyang Road 1". There should be a case where the snippet equals adName. toMapPoi needs one test for a null tip and one for a tip with an empty address, to confirm the snippet becomes adName and fullAddressMap does not repeat it.